TAnalyzer's init() opens raw resource streams for the main database file and for each included mapper file, and never closes them. Every initialization therefore leaks file handles. Each stream should be closed once it has been read, even when parsing or analysis throws, so that resources are not held open.

Right now init() opens the "database" raw resource and hands it straight to the DocumentBuilder parse call. It then loops over the include entries, resolves each one with getIdentifier and passes openRawResource(id) directly into analyzeMappers. Nothing ever closes these streams. Parse failures, a missing version attribute and exceptions inside analyzeMappers also leave them open. I'll keep a reference to each stream and close it in a finally block around the call that uses it.

I'm not using try-with-resources, because it is probably unavailable at the project's language level on Android; try/finally works everywhere. For the main document, I declare doc before the try and close the stream right after parsing, before the root and version checks run. If getIdentifier returns 0, openRawResource still throws before any stream exists, so nothing leaks there. A test should check that both kinds of stream are closed after success and after a parse or analysis exception.